The presenters reach their attached view through an accessor called getView4. The name is unclear, matches nothing else, and confuses anyone reading or extending a presenter. It turns up everywhere: the shades presenters, the phone-number presenter, the scenes dialog presenter, and the typed override in the DalleLio base presenter. I want the accessor to have a plain, conventional name that says what it returns, used the same way across the whole codebase. Nothing a user sees should change; this is purely a readability cleanup.

Today every presenter fetches its view with getView4(), checks it for null, and then calls getView4() again for each view method. Examples are showEmpty, showList, setShadeStatus and refresh in ShadesFragmentPresenterImpl. The name hides nothing functional, but it reads like a leftover and makes the presenter code harder to follow. The accessor is probably declared on AlarmPresenterImpl, since BaseDalleLioPresenterImpl overrides it with an unchecked cast to V. So the rename has to happen at the declaration, in that override, and at every caller in one pass, or the build breaks.

I'll rename it to getView() rather than add a getView alias that delegates to the old one. An alias would leave two names for the same thing, and the override in BaseDalleLioPresenterImpl would have to cover both. Before I settle on getView, I need to check that no superclass or interface already declares a getView with a different return type, because that would collide with the covariant override returning V. I also need to check for reflective, Kotlin or XML references to the old name. The Javadoc in BaseDalleLioPresenterImpl that mentions the accessor by name gets updated too.

Behaviour should not change. All null guards stay exactly as they are: in updateView, publishFeatureState, refreshFeature, buildItems, showItems and applyItemState. That includes the non-short-circuit `|` in CSLocationPhoneNumberPresenterImpl, which I'm leaving untouched. A test should pin down that existing presenter tests still pass. It should also confirm that updateView in ShadesFragmentPresenterImpl still calls showEmpty for an empty list and showList otherwise, and that nothing is touched when no view is attached.